Personal M-Pesa "received" messages get misread as till payments when the sender's name happens to contain the letters "till", for example STILLA MUTHONI. Such messages should be classified as MPESA, and only messages naming a till number should count as TILL.

Right now getSmsType sends anything that is not a BHSL message and contains "Confirmed" to TILL whenever the text contains "till" anywhere, ignoring case. The check is a plain substring match, so a sender name like STILLA trips it before the "received" check for MPESA can run. Till messages carry the literal "Till No." marker, as in the TILL case of smsTypeFollowsTheMessageShape. Matching on that phrase is narrower and still case-insensitive. It is also simpler than a word-boundary regex on "till", and that regex would still fire if "Till" appeared as a name. I'm also updating the KDoc so it says TILL means the message carries a till number.

The test should pin the regression: a confirmed "received" message from STILLA MUTHONI must come out as MPESA. The existing TILL, SITE_LINK and UNKNOWN assertions stay as they are, to show the narrower check keeps real till messages working.